When an app is uninstalled after the installed-apps list has been built, scrolling the list to that entry makes binding fail. The failure escapes as an unchecked exception, which can crash the screen. Stale entries should still display their name, package and checkbox state, with a generic icon in place of the missing app's icon.

In onBindViewHolder, the icon is resolved each time by calling getApplicationInfo with the entry's package name and passing the result to getApplicationIcon. Everything in the method sits inside an outer try, and the comment says the checked exception thrown by getApplicationInfo is passed on unchecked. So if the package has been removed since the list was built, the NameNotFoundException leaves the method and the row never finishes binding. Dropping the entry from the list or rebuilding the list on every bind would be heavier and would change what the user sees. I'd rather keep the outer handler as it is and put a narrow try around only the icon lookup, catching PackageManager.NameNotFoundException and falling back to getDefaultActivityIcon.

With that fallback, binding goes on to set the app name, package name and checkbox from the stored InstalledApp. I'll reword the comments so they match the new behaviour. Other failures, such as a bad cast, still go through the outer path. A test should bind a position whose package is not installed and check that the default icon is set and the text and checkbox are filled in without an exception.